The local variable that collects a checkbox group's checked values, in the code that builds the multipart contract upload, is named `stringBooleanMap`. It is really a list of strings. Other files have similarly misleading names, such as `forms` for brochures and `userIndex` for a server index. Rename the variable so the code reads correctly. Upload behavior must stay exactly the same.

In the upload loop, each non-radio `CheckBase` field looks up its `fieldId` in `checkGroups`. If there is already an entry, the group was handled by an earlier member, so the loop continues. Otherwise it creates a new `ArrayList<String>`, stores it, and walks `resourceBean.group.get(field.fieldId)`, adding `value` for each member with `isChecked`. It then turns the list into a `String[]` and adds it as a JSON part through gson. The variable is typed `List<String>` and holds checked values, yet it is called `stringBooleanMap`. That suggests a map from string to boolean and misleads anyone reading the null check or the accumulation. I'll call it `checkedValues`, which matches the nearby comment about a JSON array of checked values.

This is a pure rename within one method, so the null-means-unprocessed check, the continue that also skips the status entry, the unguarded lookup in `resourceBean.group`, and the radio branch all stay as they are. I'm leaving those assumptions alone rather than mixing behavior fixes into a naming cleanup. Other files get matching renames in the same spirit. A test, if any, would only confirm the same multipart output: a group with members "a" and "c" checked yields ["a","c"] once per group, and a group with nothing checked yields [].